The ELD device tests never check the whole path from a truck moving to what the driver sees. Lower-level pieces are covered on their own: a speed reading stores Drive, and stopping starts the switch-status timer. Nothing confirms that Drive then shows on the HOS tab of the main screen. Nothing confirms that when the timer's prompt appears and the driver chooses Sleeper Berth, that status is returned and saved to today's log. An end-to-end test should cover this journey, from ELD login through to the stored sleeper status, so regressions anywhere along it are caught.

Right now BluetoothHelperTest has a private `stored(status, speed)` helper. It feeds a reading at a given speed and reports whether a turn of that status was stored today, using that test's own context. Its tests start from a bare logged-in state with no real MainActivity or HOS tab, so they never exercise the UI. I want the same step inside a flow that starts from HOSScreenTest.eldLogIn and openHos, so the HOS screen is live. Rather than copy the GPS-fix logic, I'll make `stored` public static and pass the Context in. The existing callers in BluetoothHelperTest then just pass their `context`.

The new test in EldDevicesTest logs in through the ELD path for "rpatel" / "CL50601" and opens the HOS tab. It asserts that a reading of status "3" at speed 50 stores Drive. The tab probably refreshes on the minute rather than on the write, so I broadcast ACTION_TIME_TICK. I then wait with DriverSession.await until statusValueTV reads "Drive", instead of asserting right away. Next, `isMoving(0, "Bluetooth")` on a BluetoothHelper built from the main activity should start the timer, so SwitchStatusTimer's start time must be non-empty.

For the prompt, I build DialogActivity_SwitchStatusTimer with the alarm intent and click btn_sb. I pin two things. The result intent's data must be "SB". Today's SM log turn statuses must eventually contain "2", read through getAllSMLogTurnStatus and again awaited because the save may be async. This needs imports for HOSScreen, HOSScreenTest and MainActivity. It assumes that `alarm(context)` and `db` already exist in this test class, which I'll need to check.